In the pass carousel, the offset applied to the cards is wrong. It treats the state's value as a raw pixel count and moves the cards up by it. The state actually holds the dragged group's lift as a Dp. The cards should move by that lift, converted to pixels at the current density, so that dragging looks right on every screen.

Right now the k method in StateLambda casts state.getValue() to a Number, takes its float value, rounds it, negates it, and packs it as the y component of an l4.i_2 offset. The density argument is never used. The state given to this block now holds an l4.f_2 Dp value. That means the Number cast is wrong for it. Even a numeric Dp would be read as pixels, which ignores screen density, and the negation pushes the cards the wrong way. I will cast the density to l4.c_2 and convert the Dp's field a to pixels with its u method. I will round that and drop the minus sign, so the cards follow the lift directly. I will keep the existing packing, y & 0xffffffffL, with x left at zero.

Other parts of the carousel are changing their types at the same time, so the callers that build this lambda probably need a look. They must pass a state that holds a Dp. A test should cover a known lift at a density other than 1 and check that the y offset equals the rounded pixel value with a positive sign, and that x stays at zero. It should also cover a zero lift and a negative lift.